The generated binding classes, such as DialogAddCouponsBinding, can only attach to a view that is already inflated. Callers have to inflate the layout themselves and then bind it. Each bind also reads a mapper field through an unclear helper, `androidx.databinding.c_2.a`, with no visible purpose. We want these bindings to inflate their own layout through the standard data-binding path. Binding should work without that side read.

Today `bind(View)` reads `androidx.databinding.c_2.a` into an unused local of type `DataBinderMapperImpl`. The comment says this loads the data binding utilities. After that read it calls `ViewDataBinding.bind(null, view, R.layout.dialog_add_coupons)`. The local is never used, and what the name `c_2` means is unclear. Some sibling bindings also call an unclear `c(...)` instead of `bind(...)`. There is no way to create the binding from a `LayoutInflater`. I will drop the mapper read and its import. The default component and mapper setup should come from `DataBindingUtil`, not from a field read for its side effect. I will also add a static `inflate(LayoutInflater, ViewGroup, boolean)` that calls `ViewDataBinding.inflateInternal` with this layout id and `DataBindingUtil.getDefaultComponent()`.

I keep the `bind` signature and its null component unchanged, so existing callers behave the same. The same edit goes into every binding class in this package, replacing the stray `c(...)` calls with `bind(...)`. Tests should cover two cases. Inflating with attachToParent false returns a binding whose root is not attached to the parent. Inflating with true attaches it. Calling `bind` on a view inflated from the matching layout should still return the right binding type.